The view binding classes implement and call a mix of project-local helpers with unclear names (l57, ViewFinder, BindingRoot) rather than the standard AndroidX ViewBinding contract. Bring HomeCreateFileSheetBinding onto the standard ViewBinding interface and lookup helper so every binding is consistent and readable.

HomeCreateFileSheetBinding currently implements l57, an interface whose name says nothing. Its bind method looks up the optional footer through ViewFinder.findChildViewById and treats the root view itself as the form. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow. I am not building a shim or keeping l57 alongside, because a second contract is exactly the inconsistency to get rid of. The class only needs its imports changed, its interface switched, and the one lookup call renamed.

Behaviour has to stay the same. The footer may still come back null, with no missing-id check and no exception. createFileForm is still rootView. Whether anything else refers to l57 or ViewFinder and would need its own update still needs a look. A test should check that bind on a view with no create_file_footer gives a null footer and returns rootView as the form.